Deleting several selected files from the dash camera file list misbehaves. Each delete request is sent with every path collected so far instead of just its own file. The "delete done" toast shows even when a delete fails or nothing was selected, and it can appear more than once. The refresh event fires before any response comes back. Separately, a socket timeout while loading the list silently restarts the load and clears the list instead of telling the user. Deleting should target only the intended files, report failures, and confirm success once, after all responses. A load timeout should show the load error.

Right now `deleteSelected` clears `selectedPaths` and then walks the adapter's devices from the end. For each selected one it appends the path to `selectedPaths` and passes that same growing list to `tryToDeleteFile`. The second request therefore carries two paths, the third carries three, and so on, so files are asked to be deleted again and again. In the callback, status 1 removes the device and returns. Any other status shows `album_del_done`, which is the wrong message for a failure. After the loop, the code posts the 10004/996 event and shows `album_del_done` right away, before any response has come back, even if nothing was selected at all.

I'll give each request its own one-element list and still add to `selectedPaths`, so we keep a record of what was selected. To finish only once, I need a count of pending callbacks. I'm using a one-element `int[]` and a `boolean[]` so the anonymous `SendResponse` can change them. The count starts at 1 as a guard for the loop itself, and goes up by one for each request sent. Each callback calls a shared `finishDelete`, and the loop calls it once at the end. Because of the guard, the event can't fire while requests are still being sent, even if a response arrives synchronously. It fires exactly once, when the count reaches zero. A non-1 status sets the failed flag and shows `album_del_failed`. The success toast shows only if nothing failed and `selectedPaths` is not empty. The event still posts on every run, including an empty selection, because the old code posted it unconditionally. I can't tell whether callbacks arrive on the main thread. If they don't, the counter and the adapter changes could race, so that needs a look. `album_del_failed` also has to exist in the resources.

For `handleLoadError`, the `SocketTimeoutException` branch calls `loadFileList()`, which clears the list and tries again. That can loop forever on a dead connection. I'll show `view.showLoadError()` there instead. The branch now matches the default case, but I'll keep it as its own branch so the intent stays visible, and I'll update the doc comment.

Tests should pin down several things. Each request carries only its own path. With every status 1, the event fires once and the done toast shows once, after the last response. With one failure, the failed toast shows and the done toast does not. With nothing selected, there is no done toast but the event still fires. A load timeout calls `showLoadError` and does not reload.